The overview screen has five toggle tabs: location profiles, timers, tags, Wi‑Fi and Bluetooth. It has a sixth, NFC, when the NFC plugin flag is set. The activity still counts four pages, or five with NFC, when it limits the restored tab index. So a saved selection on the last tab is pulled back to the one before it. The page count, its comment and the class comment should match the real number of tabs. The activity also has to follow the project-wide renames of the shared tracking, language and toggle-listener helpers so it still builds.

In onCreate the activity reads the saved activeTab and sets a local pageCount to 4, or 5 when nfcPlugin is set. It builds an OverviewPagerAdapter with the same flag and clamps activeTab to pageCount − 1 whenever activeTab is greater than or equal to pageCount. The toggles it wires up show the real layout: locationProfilesToggle, timersToggle, tagsToggle, wifiToggle and bluetoothToggle, with nfcToggle added when the plugin is on. That is five pages without NFC and six with it. The count is off by one in both cases.

With the old numbers, a user who left the overview on the Bluetooth tab (index 4) comes back to index 3. With NFC on, a saved index 5 becomes 4. The clamp was written to handle an index saved during a run that had the NFC page. It is right in intent but uses stale bounds. I am raising the values to 5 and 6 and updating the example in the comment: a saved 5 with pageCount 5 becomes 4. I am also updating the class Javadoc so it describes five or six pages.

The adapter is created right next to this code, so I could read its page count instead of keeping a separate literal. I am keeping the literal here to keep the fix small and in the same style as the surrounding code. I still need to open OverviewPagerAdapter and confirm its count is 5 or 6 for the same flag. If it isn't, the clamp and the pager will disagree again. If they do agree, taking the count from the adapter later would remove this duplicated number.

The rest is rename follow-through that the build depends on. Other classes now reach the tracker through ServiceUtils.trackingId, replacing both ServiceUtils.TRACKING_ID and AppUtils.trackingId. The two tracker calls here (the widget-source event and the overview view) switch to the same field. Their event and view strings stay as they are. The language call becomes LanguageHelper.applySavedLanguage. cachedKey is still taken from its return value, so I need to check that it returns the same key getSavedLanguage did. Otherwise the later language-change comparison would break. The touch and key listeners for the location, timers, Wi‑Fi, Bluetooth and NFC toggles move to their ...ToggleTouchListener and ...ToggleKeyListener names. The tags toggle gets TagsToggleTouchListener but keeps OverviewEnterKeyListener. PageFiveCheckListener on the NFC toggle stays. Each renamed class has to exist with a constructor that takes the activity.

For edge cases, the clamp only handles indexes that are too high. A negative saved value would pass through unchanged, and I am not altering that. Without the plugin, an index saved while NFC was on (5) now lands on 4, the Bluetooth page, which is the last real page. Indexes 0 through 4 without NFC, and 0 through 5 with it, must pass through untouched.

A test should set the saved tab and the NFC flag, start the activity, and check the pager's current item. Without NFC, 4 stays 4 and 5 becomes 4. With NFC, 5 stays 5 and 6 becomes 5. A second check should confirm that the pager adapter's count matches those bounds in both modes, so the two numbers can't drift apart again.